When the Robolectric tests that launch the app run together in one JVM, later tests' context-free ARouter navigations still use the first test's Application, so page opens misbehave depending on test order. Each launch should behave like a fresh process. Tests also need a way to keep following an already-running app for more seconds without relaunching it.

Right now `AppStart.launch` builds `LfFlashActivity` with a launcher intent, sets `current`, and steps the looper ten times per second while it works through the pending clicks. ARouter is initialised once per JVM, though, and `_ARouter` keeps its static `mContext` from that first init. Any navigation that gets no context falls back to the stale Application from an earlier test, not this test's `RuntimeEnvironment.getApplication()`. I can't re-init ARouter cleanly, so I point `mContext` at the current Application by reflection before building the activity. If the field is missing or access fails, I throw an `IllegalStateException` so the problem is loud and not silent.

I also split the stepping loop into a public `follow(seconds, clicks)` that `launch` ends by calling. The push tests can then drive an app that is already on the main screen, for example after calling `onNewIntent`. A test should check that a second test class in the same run opens an ARouter page without a context and lands in its own Application.